Our fragment base classes override the framework lifecycle callbacks under short, unclear names such as a, c, m4, k4, o4 and p4. Nobody can tell at a glance which hook is being overridden or where setup and teardown happen. We want these overrides, in BaseTabFragment and the related fragments, to use the standard Fragment lifecycle names, so the code is readable and maintainable without changing behaviour.

In BaseTabFragment there are four overrides with opaque names. One inflates the shared tab_fragment layout and fills the content stub from getLayout(). One calls super and then onContentViewCreated with contentView and the bundle. One creates the FadeViewTransitionManager. One nulls contentView after super, so that isContentNotShown() reports true. By their bodies and signatures these are onCreateView, onViewCreated, onCreate and onDestroyView. I'm renaming them to those names and keeping every body as it is, including the super-first ordering and the comment that contentView may be null. A few things might have looked like reasons to do more, such as reordering or removing the redundant override. I'm not doing any of that, because the point is only naming.

The rename only works if the whole hierarchy moves together. The parent NewBaseFragment must expose onCreateView and onCreate, or @Override and the super calls break. Every related fragment that overrides these hooks also has to follow: BaseBindableTabFragment descendants, ListDialogFragment, StockbrokingDialogFragment, EditStockbrokingOrderFragment and InboxMessageDetailsFragment. I still need to check the rest of the project for stray overrides using the old names. With @Override on each method the compiler should catch any I miss. A test should confirm that contentView is set after the view is created and is null after onDestroyView, and that fadeManager exists after onCreate.